The field names in LauncherActivity do not match what the fields hold. The field called fileChooser holds a FileSaveBridge and drives the save-document result flow, not a file chooser. The field called navigationGuard holds a FastUnlockBridge. The parameter of launcherIntent is called generated, though it is just the component being checked. These names mislead anyone reading the save-result handling, the session resets in onDestroy and onNewIntent, or the other classes that reach into the activity. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

LauncherActivity keeps two bridge objects as public fields, and their names describe something else. fileChooser is built as a FileSaveBridge. Its uses are resetSession in cancelFilePicker and onSaveResult when onActivityResult sees request code 20053. That collides in a reader's head with the real file-chooser path, which goes through fileCallback and cancelFilePicker. navigationGuard is a FastUnlockBridge that gets resetSession in onDestroy and onNewIntent. Nothing about it guards navigation as far as this class shows. The static launcherIntent takes a ComponentName named generated, which tells a reader nothing. The method accepts only a component whose package is app.norbedor.mobile and whose class is LauncherActivity, and otherwise throws.

The cause is naming drift, not behaviour, so the fix is a straight rename. The fields become fileSave and fastUnlock, matching their types, and the parameter becomes component. I could instead make the fields private and add accessors, which would tidy the API. But HostListener reaches activity.fileChooser directly from its catch path and calls onSaveResult with RESULT_CANCELED. Encapsulating would widen the change beyond naming. Keeping the fields public with new names is the smallest honest step.

Every reference has to move together or the build breaks. In this class that means the declarations, the construction in setup, cancelFilePicker, the 20053 branch in onActivityResult, onDestroy and onNewIntent. Outside it, HostListener's fallback must switch to activity.fileSave. Other classes may also touch these public fields, so I still need to search the project for fileChooser and navigationGuard before I'm done. The Bounds class is changing in the same pass, with x, y, width and height becoming left, top, right and bottom. That is a change of meaning, not only of names. Any caller that builds a Bounds from a width and height now has to pass right and bottom instead, and those call sites need checking one by one.

Null checks must stay where they are. cancelFilePicker and onActivityResult check fileSave before use, and onDestroy checks fastUnlock. onNewIntent calls fastUnlock.resetSession without a check, as it did before. I'm keeping that ordering unchanged rather than quietly altering behaviour in a rename. The request code 20053 stays the same on both the launch side in HostListener and the result side.

Tests should pin down behaviour that a rename could accidentally break. launcherIntent should still reject a component from another package or class with IllegalArgumentException. For the accepted component it should still return ACTION_MAIN with CATEGORY_LAUNCHER, that component, package app.norbedor.mobile and FLAG_ACTIVITY_NEW_TASK. A result with code 20053 should reach the save bridge's onSaveResult. When no app can create a document, HostListener should report a cancelled result to the same bridge.